In DualButtonContent, the column measure policy is built from a short, unclear field name, `Arrangement.c`, for its vertical arrangement. A reader has to guess that this means "top". Other composables are moving to the readable, named accessors. This one should do the same so the layout code says what it means.

Right now DualButtonContent builds its column's ColumnPolicy by passing `Arrangement.c` to `ColumnPolicies.a`, along with `Alignments.a.m`, the composer and a flag of 0. The opaque `c` tells a reader nothing. In the sibling files the same slot is being rewritten as `Arrangement.INSTANCE.getTop()`, so I read `Arrangement.c` as the top arrangement. I still plan to confirm that `c` resolves to the same object as `getTop()` before swapping, so that layout behavior stays identical.

I'm keeping the change to that one argument. `Alignments.a.m` is just as unclear, but the other files don't say which Alignment it maps to, so I'll leave it until I can check it properly. The declared type stays ColumnPolicy here. A test, or a screenshot check, should pin down that the dual buttons still stack from the top in the same order and spacing as before.